AudioRecorder builds its MediaRecorder through an indirect factory and a separate API-check helper. Plain version checks are enough for this, so the indirection only adds noise. On API 31 and above the recorder should be created directly with the context, and older devices should keep the no-argument recorder.

Right now the AudioRecorder constructor branches on Build.VERSION.SDK_INT >= 31. On that branch it calls ApiCompat.checkApi() and then RecorderFactory.create(context). Below 31 it uses new MediaRecorder(). The factory's only job is to create a context-aware MediaRecorder. The surrounding SDK_INT check already guards the newer constructor, so I can call new MediaRecorder(context) directly and drop both the factory and the checkApi call. I considered keeping a helper class in the compat package, as other API-gated code in this cleanup does, but a single constructor call doesn't justify one.

Once the imports for RecorderFactory and ApiCompat are gone, I need to check whether anything else still references those classes before deleting them. I'll also update the comment so it no longer mentions the factory. The version boundary stays exactly where it is. A test should confirm that API 31+ gets a recorder built with the stored context and that older levels get the no-argument one.